When a trip's outbound leg is a connection, the trip screen titles it after the connecting airport rather than the final destination. A booking such as Vientiane → Luang Prabang → Bangkok shows "Trip to Luang Prabang" when it should say "Trip to Bangkok". The destination-flight lookup picks the wrong flight whenever an option has more than one segment, so any multi-segment option is misrepresented wherever that flight is used. The title, and anything else that depends on the destination flight, should reflect where the journey actually ends, not the first stop.

The destination-flight logic in TravelUtils has three places that walk the booking's options with ItineraryUtils.iterateOptions. Each one looks for an option whose arrival matches a target code: flightDestination in the more-than-two-ITN case and in the fallback branch, and destCode in the later search. Every one of them reads the first flight of the option, getFlights().get(0), and compares that flight's arrival airport. For a direct option that is correct. For a connection, the first flight arrives at the layover. So the option either fails to match the real destination, or it matches on the layover code and returns the wrong segment. The comment above the first loop even says "first flight arrives at", which states the bug as if it were intended.

The fix is to read the last flight of each option, at index getFlights().size() - 1, in all three loops. That segment's arrival is where the option ends, and it is also the flight to return. I want both the comparison and the return value to use that same index, so the returned flight is the one that arrives at the destination. Single-segment options behave exactly as before, because first and last are the same flight. I assume getFlights() is never empty here, since the current code already calls get(0) unguarded. The earlier branch that returns a flight from routeOptions by position also reads get(0). That one picks an option by index rather than by arrival, so I leave it alone for now, though it probably deserves a look. I also fix the comment to say "last flight".

The test should book a connection, flight 101 followed by 601 on the same day, and assert that the trip title names the final arrival, Bangkok, not the intermediate stop. That pins down that the connection's last segment drives the result.